When the boost gatekeeper is off, tapping Promote on a page post's promotion row in the news feed opens the post's insights in a flyout. That flyout has no background of its own, so the feed stories behind it show through the insights and the screen is hard to read. The flyout should hide the feed completely, drawing an opaque surface beneath its content, so people see only the insights. A feed test should also cover this path, which today has no coverage, so the flyout's content and opacity stay protected.

Today FlyoutFragment.onCreateView builds a bare FrameLayout, lets the subclass fill it through buildView, and returns it. Nothing gives that frame a background, so unless a subclass sets one, the flyout is transparent and whatever lies under it, here the feed, shows through. The page insights flyout is one of those subclasses, and it is what opens from the Promote button when boost is not available.

The fix belongs in FlyoutFragment itself rather than in the insights layout. Every flyout slides over some other screen, and none is meant to be see-through, so giving the shared frame a background covers them all at once and keeps buildView implementations free of that concern. I'll call setBackgroundResource with R.color.white on the frame before buildView runs, which means importing com.facebook.R there. A subclass that wants another colour can still set it on its own views, and the frame stays the returned root.

For the test, NewsFeedStoryRowsTest already opens a feed with a page post that carries insights and an INACTIVE promotion, inline in the boost test. I'll move that story JSON into a PAGE_POST constant so the boost test and the new test share it. The new test has to run with the boost path off. The boost test switches the gatekeeper on through shared preferences, and FeedStoryUtil probably caches what it decided in its static instance, so I'll clear that field by reflection at the start so the Promote click is not routed to the boost screen by state left over from before. That touches a private field, which is brittle, but it is the narrowest way to get a clean decision without reworking FeedStoryUtil.

The test then opens the feed, clicks story_insights_promotion_button, idles the main looper so the fragment transaction commits, and finds the fragment tagged "flyout_fragment". It should pin down two things: that the flyout's view contains page_story_insights, so we know the insights flyout and not something else appeared, and that the view's background reports PixelFormat.OPAQUE. Checking opacity rather than a specific colour keeps the test about what matters, that the feed is hidden, and it would also fail plainly if the background were null, since calling getOpacity on it would throw.

Edge cases: the tag lookup relies on the flyout being added with "flyout_fragment"; if that tag differs, findFragmentByTag returns null and the test fails with a null pointer, which is worth confirming. The class comment should mention the new behaviour alongside the boost screen case.